The class that registers a user with the emailed code is called CreatePostLambda2. That name says nothing about what it does, and it is easy to confuse with the other post and state lambdas. Rename it so the name says it handles registration, keeping the behavior exactly the same.

In AuthViewModel, createPost is a suspend function. It builds CreatePostLambda2 with the view model and the CreatePostRequest, then invokes it on viewModelScope, and its KDoc says the registration result goes to createPostResult. The class is internal and takes exactly those two constructor parameters. The name is the only problem, because it suggests post creation plus a meaningless numeric suffix. I will rename the class to RegisterLambda along with its file, and update the call site and the KDoc reference. I am leaving the public createPost method name alone so that callers outside this class do not break, even though it is now inconsistent.

Since the class is internal, every other reference to CreatePostLambda2 in the module also has to be found and updated, and that still needs a search. Imports such as PostCreatedEvent stay as they are. A test should confirm that createPost still delivers the registration result to createPostResult, with the same behavior as before.